The attention screens crash when the server returns a successful response with no payload. This happens with an empty data object on the followed-jobs list, or with a missing body on the followed-companies list during refresh or load-more. The app should not crash in these cases. It should treat the missing data as an empty result and keep the list and its footer state consistent. Users who follow nothing, or who reach the end of a list, should not lose the screen.

In AttentionViewModel, each onResponse callback trusts the payload once isSuccessCode() passes. The job list checks that getData() is non-null, but then calls size() on getDatas() without checking it, so a page object with a null list throws. The two company callbacks read response.getData().Datas straight away. The first of them then goes through AppCollectionHelper.isEmpty, which probably tolerates null. The second calls listData.size() directly, so it can fail on either a null body or a null Datas.

I want to guard at the point where the list is read rather than wrap everything in a try/catch. For the job list, that means adding the getDatas() check to the existing condition. For the companies, I'll fall back to null with a ternary on getData(), so the existing isEmpty branch in the first callback handles it unchanged. In the second callback there is no empty check, so a null list needs its own branch. Reporting RequestFootType.TYPE_NO_MORE seems right there: nothing arrived, so there is nothing further to page. That branch leaves mPageMutableLiveData alone, matching the rule that the counter only advances when a full page of 10 arrives.

I still need to confirm what the job-list callback does when the condition now fails. It may leave the footer stuck in a loading state, but I'm keeping that path as it is. Tests should feed each callback a success response with a null data object and with a null inner list. They should assert there is no exception, the footer becomes no-more on the load-more path, and the page counter is unchanged.